The generated view-binding classes, starting with PurchaseBinding, call and override the data binding base class through unclear single-letter names (d, g, i, m, o, k) and take a component typed as androidx.databinding.d_2. They should use the library's own ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and DataBindingComponent. Then the overrides really override, the calls resolve against the library, and the code can be read. PurchaseBinding's call to its base constructor also passes arguments in a different order from the sibling bindings. That call should match the base signature.

Right now PurchaseBinding maps its views with ViewDataBinding.k using a count of 19, hands the root, 0 and the component up to MemoriesBindingBase, tags the root through o and invalidates through i. It overrides d to clear dirtyFlags, g to report whether any bit is set, and i to set dirtyFlags to 1 under the lock and then call m outside it. The behaviour is sound. The names are the problem. They are unclear, and they probably don't line up with the methods ViewDataBinding actually declares, which are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with a DataBindingComponent parameter type. If they don't line up, the @Override annotations and the calls won't compile against the library.

I'll rename each method and call to its library counterpart and leave the bodies exactly as they are. That covers the synchronized blocks, the -1 start value, the reset to 0, the set to 1 and the requestRebind call after the lock is released. I'll update the comments that mention g(), d(), i() and m() so they name the real methods. I could leave the old names and add bridging methods, but that would keep two vocabularies around, so I'm renaming in place.

The base constructor call is the odd one out. PurchaseBinding calls super(root, 0, bindingComponent), while the sibling bindings put the component first. I'll change it to super(bindingComponent, root, 0). I still need to confirm against MemoriesBindingBase that this order matches its constructor. StatusPurchaseBinding extends the same base, so I'll check its super call as well.

The same renaming has to happen in UnlockFeatureBinding, DayItemBinding, QuoteReviewsBinding, StatusPurchaseBinding and any other binding that still uses the short names. The slot counts and casts stay as they are. A test should inflate the purchase layout and check three things. First, that hasPendingBindings is true after construction. Second, that executeBindings clears it. Third, that invalidateAll sets it back to pending. If any view at slots 0 through 18 has the wrong type, the cast throws a ClassCastException during construction, so the test would catch that too.